The reward display code in AchievementsWindow copies each reward layout field (xp_lay, m1_lay, m2_lay) into a throwaway local variable just to change its visibility. This is repeated in every branch, adds noise and makes the method harder to read. It should be tidied so the layouts are shown or hidden directly, with no change in what the user sees.

Right now, when achievementExpirience, achievementMoney1 or achievementMoney2 is above zero, the code declares a local RelativeLayout (exp_lay, mo1, mo2) and assigns it the matching field, calls setVisibility(View.VISIBLE) on it, and does the same with View.INVISIBLE in the else branch. The locals are only aliases of the fields. They are never reassigned and never used after that one call, so they only add lines and extra names to keep track of. I will call setVisibility on xp_lay, m1_lay and m2_lay directly.

Behaviour stays the same. Each call still hits the same object with the same visibility constant, and the code around it is untouched: the total_expirience calculation, the flatMoneyMuting added to achievementMoney1, and the m1Text and m2Text updates. The only thing to check is that no later code in the same scope refers to exp_lay, mo1 or mo2 by name. Each one is declared inside its own branch block, so nothing outside can use it. I am not adding an extra helper to toggle visibility. The six calls are already one line each, and a helper would not make them clearer. A test, if one is written, should check that each layout is VISIBLE when its amount is positive and INVISIBLE when it is zero.